When a user enters an amount that is not a valid number on a store credit payment line, the line goes into the failed state. The balance calculation meant to fall back on the last accepted amount then has no correct value to use, so later corrections can compute the balance change wrongly. Separately, when a line's previous validation-fail flag is unset rather than "true" or "false", the error counter is not incremented on entering the failed state, and a missing flag may also cause an exception during validation. Amount and quantity validation should update the error count and balance reliably in these cases.

Amount validation on a payment line reads the line's previous fail flag as the string oldAmountValidationFail. It decrements the error counter when a line goes from failed to valid and increments it when a line goes from valid to failed. Both checks call equals on that string, and the increment fires only when the value is exactly "false". If the flag was never set, the value is probably null and the call may throw. If the flag holds anything other than "true" or "false", the line fails without being counted. The quantity checks use oldQtyValidationFail in the same way and have the same gap.

The documented purpose of amountBeforeValidationError is to keep the last accepted amount from before a store credit line's amount was rejected. While the line stays failed, the event's old value is the rejected input, not a real balance. The branch that sets ACO_VALID_NUM does not record that value, so the fallback cannot be right after a non-numeric entry. In that branch I save oldAmountStr into amountBeforeValidationError, but only when payType is ORA_ACO_PAYMENT_TYPE_STORECR and the line was not already failed. A second bad entry must not overwrite the good value with a rejected one. I also reword the field comment to say it is the line's amount.

For the flag checks, I use "true".equals(...) for the decrement and !"true".equals(...) for the increment. A missing flag then counts as not failed, and any transition into the failed state is counted once. Tests should cover the following. A store credit line that goes valid, then non-numeric, then non-numeric again keeps the first valid amount. A line with no prior fail flag moves the counter up by exactly one on failure and does not throw. Failed-to-valid transitions for both amount and quantity still decrement the counter exactly once.